When a picture chosen for an activity post disappears from the device before the user publishes, the app should not send anything. The user should get a "文章上传失败！" toast. Publishing again after the picture is back should still work normally.

Publishing from the preview's action_fb menu item uploads each chosen picture and then posts the activity with the image URLs. Probably nothing checks that every picture file still exists before uploads begin. A missing file then either crashes the send or sends a partial post that has lost one of its images. I want the whole publish to fail before any upload when a file is gone. The user then sees the existing "文章上传失败！" toast and the server gets nothing. Checking up front is better than skipping the bad image quietly, because a post that silently drops a picture is worse than a clear failure the user can retry.

The test deletes the second picture and triggers action_fb. It then asserts the toast text and that sServer.uploads() is empty. Next it recreates the file with 20 bytes and publishes again, to show the failure leaves no stuck state behind and a retry goes through. The publish code path probably needs a look to see where that existence check belongs.